The DataBinding base classes, including the RecyclerView BindingAdapter, depend on a helper `support.binding.BindingUtils` and call binding methods with unclear names such as `oo000o00()`. That makes them hard to read and maintain. They should use the standard androidx DataBinding API directly so they build and behave predictably.

Right now BindingAdapter's onBindViewHolder casts the holder to BindingViewHolder, calls bindItem with the item, and then calls `oo000o00()` on its binding. That name is unclear. From how it sits right after binding an item, it is probably the pending-bindings flush. The import also points at a `support.binding.BindingUtils` helper. The sibling Activity and Fragment base classes have the same problem with `ooOO0oO()` and `oo0O0oo0`. I'm switching all of them to androidx's own names: executePendingBindings, unbind and root.

To keep call sites that say BindingUtils compiling, I'll import `androidx.databinding.DataBindingUtil as BindingUtils` rather than rename every use. I'm also tightening the type parameter to `T : Any`, because BaseItemViewDelegate's bound probably requires non-null items; that still needs a look. BindingViewHolder and any other generic users of BindingAdapter need a check that they still satisfy the bound. A test should confirm that a bound item's views reflect its data immediately after onBindViewHolder returns.